The Robolectric tests for the credit card screens (add, billing address, edit) and the store card screen do all their screen driving through the `Shopper` helper. That means tapping, typing, reading texts, waiting, taking pictures and calling the stub backend. This mixes generic UI and HTTP plumbing with shopper-specific setup like signing in and building a cart. The card flows also rely on a delivery address being present, and the plain sign-in doesn't make that explicit. I want these tests to use the shared app-driving helpers for generic steps, keep `Shopper` for shopper setup, and sign in with an address.

Right now each card test uses `Shopper` for everything. It calls `Shopper.tap`, `type`, `texts`, `shows`, `picture`, `nextScreen`, `until`, and `Shopper.call` with a token it reads itself from `Shopper.prefs().getString("access_token", "")` and a trailing pair of nulls. The generic parts aren't shopper concerns, and every test but the edit one repeats the prefs lookup. The shared `start.Launcher` helper is now meant to own that plumbing. So in this test I switch tap, type, texts, picture and nextScreen to `Launcher`, replace `Shopper.until` with `Launcher.idleUntil`, and replace the backend call with `Launcher.http(method, path, Launcher.token(), body)`, which takes one fewer argument.

`Shopper` keeps what is really about the shopper: `cardForm` and `cartWith` stay. The `@Before` hook moves to `Shopper.signInWithAddress()`, because the billing screen is expected to show "C.P. 06000". That only makes sense if the signed-in user already has an address, and saying so in the setup is clearer than depending on what a bare `signIn` happens to seed. I should probably confirm that `signInWithAddress` seeds the 06000 address the assertion expects.

The short-number check changes too. `Shopper.shows(form, ...)` becomes `Launcher.texts(form).contains(...)`. In the sibling tests, `Launcher.shows` appears only in a variant with a timeout. Here the error shows up right after the tap, so an immediate contains check on the texts is enough and no wait is needed. I'll add the `start.Launcher` import.

The other card tests (billing address, edit, store card) get the same treatment. Each must still show the same flow it shows now, ending with the saved card found through its backend call.